The wallet's composable lambda class is hard to read and maintain. One body draws the QR scanner icon and the other draws the scanner label, and both are written against opaque types and one-letter method calls. Examples are F0.o_2 with C(), S() and l(), U_2 for the colour set, and P wrapping Y0.r_2.b for the icon brush. Other Compose screens in the app are moving to the readable Compose runtime, graphics and material types. This class should do the same, so the skip logic, the colour lookup and the icon fill can be understood at a glance, with no change in behaviour.

CompositeLambda implements Function2 and switches on kind. Both branches cast the first argument to F0.o_2. Each checks whether the low two bits of the change mask equal 2 and whether composer.C() is true, and if so calls composer.S(). Otherwise kind 0 lazily builds and caches the Filled.QrCodeScanner vector in O8.b_2.a_3 and hands it to d1_2.b. For the tint it reads ((U_2) composer.l(W_2.a)).g(). The default branch draws the label through c4_2.b. The brush for the icon paths is a P built from Y0.r_2.b.

None of these names say what they are. The composer is plainly the Compose Composer. C() is getSkipping, S() is skipToGroupEnd, and l() reads a composition local, so it is consume. U_2 is the material Colors. P is a SolidColor. I want to retype these in place, as the sibling classes (ScreenPreviews, ComposeContent, TextOrIconWrapper) are doing, rather than wrap the old types in adapters. Adapters would keep the unclear names alive and double the indirection.

Two spots need care. For the brush I am switching to Y0.ColorValues.solidColor(Y0.ColorValues.Black). That only holds if Y0.r_2.b really is black and the helper returns an equivalent SolidColor. I still need to confirm that, because the icon's fill comes from this brush. For the tint I am replacing the .g() call on U_2 with A0.A0Kt.g on a Colors value from composer.consume(W_2.a). That assumes the helper returns the same colour slot that g() did. It is worth checking against the material Colors definition so the icon does not change colour.

The skip condition itself stays the same: the mask & 3 == 2 plus the skipping flag, then skip to the group end. The static caching of the icon stays untouched, and so does the ordering of the subpath close calls. The label branch's c4_2.b call keeps its argument list and only sees the new composer type. Imports need adjusting: Colors replaces U_2, SolidColor replaces P, and Composer is added. Any other caller that passes an F0.o_2 here probably already passes the same runtime object, but that deserves a look.

A test should compose both kinds and pin a few behaviours. The icon content description and label come from ConstantRegistry. The icon tint matches the theme colour it used before. The vector is built once and then reused from the cache. With an unchanged mask and a skipping composer, nothing is drawn.